The provider package has a helper class called just `b`. It turns a `FIPS140Context` into the internal context and builds providers. That one-letter name tells readers nothing, and every caller that imports it is harder to follow. The class should have a descriptive name, with behaviour unchanged.

In `KeyIdentifier`, the call to `CertificateUtils.computeKeyIdentifier` takes the converted context from `b.a(context)` plus `DefaultDeviceList.a`. The class `b` carries a Javadoc saying it holds context and provider helpers for the JCE classes, but the name hides that. The fix is a pure rename of `b` to `JceSupport`. No wrapper or alias is kept, because the class is final and package-internal in spirit. Callers get only the new import and the new qualifier. The null check on the context, the NoSuchAlgorithmException rewrap and the arguments all stay as they are.

Every user has to move at the same time. That includes the `JsafeJCE` and `JsafeJCEPKCS11` constructors, `CMPController`, `CertRequestFactory`, `CertCreationFactory` and `SecureRandomEx`. It also includes the RSA cipher and signature classes, which use a fully qualified `b` and should switch to an import. A final search for any leftover `provider.b` reference is still needed. The method name `a` stays for now. The existing tests should pass unchanged and confirm that key identifiers are the same before and after.